Two quote tests each carry their own inline copy of the steps that open a futures contract's detail page. Those steps are: go to the 行情 tab, swipe to an exchange's page, wait for the contract's row, walk up to its ListView, tap the row and take the next screen. The copies can drift apart, so one shared step should cover this in both tests, with the same assertions as before.

Right now futuresRowOpensItsDetail in MainMarketViewTest and contractAddedFromAFuturesPageShowsItsPrice in QuoteMyStockTest each do the same thing inline. They fetch the 行情 BaseView through QuoteSteps.tab and set MainMarketView.viewPager to Tool.getMarketType of the exchange. Then they settle, waitFor the contract text, climb parents until the parent is a ListView, call performItemClick with getPositionForView, settle again and take StubApp.next(main). The copies already differ a little: only one puts StubApp.texts into the assertion message. QuoteSteps already holds step helpers like tab and backTo, so I'll add futuresRow(main, exchange, contract) there, keep the failure message that lists the on-screen texts, and return the QHzhengquandetil.

Here MainMarketViewTest then calls futuresRow with "上期所" and "沪银2606". It no longer needs the View and ListView imports. I'll check that waitFor and the remaining imports are still used elsewhere before dropping any. The detail assertions stay: titleTv, titleChild, and the URL extra containing "stock_code=ag2606&". In QuoteMyStockTest the local market variable goes away. Its later lookup of mystock_listView has to come from UiManager's current view instead, which I'm assuming is the 行情 view again after backTo. Both tests should pass unchanged.